The method in FavorMode that turns a promotion type code into a Chinese label compares against bare numbers (0, 1, 2, 5, 6, 13, 15, 16) instead of the enum's own constants. If a constant's code changes, the labels silently drift. The mapping should follow the enum so it stays consistent.

Right now the lookup returns early in some case I don't touch, then walks an if/else chain on literal values of type: 0 gives "满赠", 1 "满减", 2 "每满减", 5 "满赠加价购", 6 "满M件减N件", 13 "M元N件", 15 "M件N折", 16 "满减送". Any other value leaves desc unchanged. These literals duplicate the codes that the constants FullGift, FullMinus, PerFullMinus, OverFullGift, FullMMinusN, MYuanChooseN, MJianNZhe and ManJianSongYuan already carry. So the two can disagree without anyone noticing.

I'll keep the chain and the label strings exactly as they are. Each literal check becomes a call to the matching constant's isEqual(type). That way the codes are defined once, and the output stays the same as long as each constant's code matches the literal it replaces. I still need to check, before relying on it, that isEqual compares the constant's code with the given type, and how it treats a null or boxed type. I also need to confirm each constant's code against the old number. A test should call the method with each of the eight codes and expect the same labels as before. It should also check that an unlisted code, such as 3, still falls through unchanged.